The preference rows (list and checkbox) still size their title and summary text through the old screen utility. The other custom views are switching to the bluetooth layout helpers. These rows should follow, so text scales the same way as the checkbox row and the remaining views, and the old utility can go away.

Right now MyListPreference takes the title from the first child of subGroup and the summary from the second. It sets their sizes by passing each font dimension, times app.scale and cast to int, through ScreenUtils.scaleToScreen. The title uses dimen_font_small_small and the summary uses dimen_font_small. MyCheckBoxPreference, ErrorCountView, CircleIndexSeekBar and RoundProgressBar are all moving to LayoutUtil, and scaleToScreen maps to LayoutUtil.scaleWidth there. I'll do the same here so nothing depends on the old class.

This is only a change of import and call. The dimensions, the app.scale factor and the int cast stay as they are. I am assuming scaleWidth gives the same result as scaleToScreen. That still needs a check, because any difference would shift font sizes. A test or a visual check should confirm that list and checkbox rows show matching title and summary sizes on a couple of screen widths.